The speed-test stages task and the server-match task both reach their parameters through a field typed as a general parameter object, and every access casts it to the specific parameter class. The casts appear on nearly every line that builds a request URL or reads the key, which makes the code hard to read. A wrong parameter type would also only show up as a cast failure at run time. The code should read its parameters directly with their real type, and the requests it sends and the error codes it reports must stay exactly as they are.

Right now the check-in step builds its key from `((SpeedTestParams)this.param).getKey()` and falls back to the current time in milliseconds when the key is empty. It reads the host IP and port the same way and puts the bandwidth into the `dovalid` GET URL through another cast. On a reply that counts as success it calls `setKey` through a cast as well. The dequeue POST after the stages repeats the cast pattern for the key, host IP and port. The server-match task has the same shape, casting `param` to `ServerMatchParams` for each query field.

The casts exist because the base class types `param` too loosely. I'd rather fix that once, probably by letting the base task carry its parameter type, than keep writing casts or add a local variable with a cast at the top of each method. A local variable would tidy one method but keep the unchecked cast and leave every other task with the same pattern. If the field has the right type, each task can simply call `param.getKey()`, `param.getServer()` and so on. The type is then fixed where the task is declared, not guessed at each use. The base class and every task that extends it still need a look to confirm they line up with whatever typing is chosen.

Behaviour has to stay identical. An empty key still becomes the current time. Busy is still always true. Replies still map to 130 through 134 as before, and a success still stores the reply after its first two characters as the key. The bandwidth still goes through `%f` with `Locale.US`, and the dequeue URL format stays the same, including its lack of an explicit locale. In the match task, the encoding of province, city and district and the unary-plus on cid and lac stay as they are. Cleaning those up would be a separate change.

For tests, I want to pin the exact URLs produced for a given parameter object: the check-in GET with its key, flag and bandwidth, the dequeue POST, and the match query string. I also want one test for each reply class mapping to its error code, and a test that a successful reply updates the stored key.